The comments on updateOverlay in GalleryGridActivityAll are wordier than they need to be in the Javadoc and in the inline note about when the viewer is torn down. Tighten their wording, with no change to behaviour, so the fade and teardown logic reads quicker.

updateOverlay takes the alpha from transitionController. It makes fullBackground INVISIBLE when alpha equals 0.0f and VISIBLE otherwise, and it always applies that alpha. The viewer is torn down only when isLeaving is true and alpha is exactly 0.0f. At that point the pager empties, the system bars come back, the menus hide, and the renames queued in oldPaths/newPaths are rescanned. Every other call leaves both menus visible. Both the Javadoc and the inline comment describe this correctly but take more words than needed ("the position reported by", "only when alpha is 0 and isLeaving is set").

I'm only shortening those two phrases. The content stays the same, so the comments still match the exact conditions: alpha == 0.0f and isLeaving both hold. No code, signature or caller changes. Nothing new needs a test, because the behaviour is untouched.